In the shop list of an ecom order screen, recycled rows show stale content. A row with no shop keeps the previous row's logo and name. A row whose product sub-list is not built keeps the old nested list. Each row should show only its own data.

The view holder's bind fills the logo and shop name only inside `data.shop?.let`. When `shop` is null, nothing touches `imgLogo` or `tvShop`, so a recycled view keeps whatever the last bound item put there. The existing comment even records that they are "not set". The nested list has the same gap. `adapterSubTotal` and `rv.adapter` are only assigned in the branch that builds the sub-adapter. When that condition is false, the holder probably keeps the previous item's adapter and rows.

I want every bind to leave the views in a known state. So I add a `?: run` fallback that clears the image with `setImageDrawable(null)` and sets the name to an empty string. I also add an else branch that nulls both `adapterSubTotal` and `rv.adapter`, and I update the comment to say "cleared". Hiding the views instead would change the layout, so I only reset their content. A test should bind an item with a shop and products, then rebind the same holder with an item that has no shop and does not build the nested adapter. It should check that the logo, the name and `rv.adapter` are all cleared.